When the IM address in the core info changes after the message service has already been created, calls keep going to the old server. The service is rebuilt only while none exists yet. Every topic and message operation should follow the current IM address once it changes, so that traffic reaches the right server.

Right now loadTopicWithToken enters the locked block only when mMessageServe is null. Inside the lock it compares mWsBaseUrl with mCoreInfo.imUrl, and on a mismatch it drops the service and records the new URL. Once a service exists, though, the outer null check skips the lock entirely, so that comparison never runs and a changed imUrl is ignored. The fix is to widen the unlocked fast-path condition to "service is null or mWsBaseUrl differs from imUrl". The locked body already does the right thing. The alternative would be to move the comparison outside the lock, but that would race. Keeping the double-check means concurrent callers still build only one service per URL.

The same null-only guard probably appears in every ...WithToken helper and in MessageImpl, so each one has to change in the same way. Its comments also need updating, because they describe the old behaviour. A test should build a service, change imUrl, call the function, and assert that a new service bound to the new base URL is used. A second check should confirm that an unchanged URL reuses the existing service.